The global adjust path and the global filter path each build their own standalone filter track and slot when no global slot is selected. Both create a slot from the play position lasting the default sticker duration, put it on a new non-main filter track tagged with the right VE track type, add that track to the model and select it. The two copies already differ a little in how they are written, and any later fix would have to be made twice. This construction should live in one shared place, so that both kinds of global slot are always created the same way and nothing else about their behaviour changes.

Today `applyGlobalAdjustFilter` in `AdjustNLEHandler` falls back, when `selectedGlobalSlot()` returns nothing, to an inline `NLETrackSlot().apply` block. That block sets the start from `player.curPosition()` converted to micros, the end at start plus `StickerNLEHandler.DEFAULT_DURATION`, and the layer at `nleModel.layerMax + 1`. It uses an `NLESegmentFilter` named `GLOBAL_ADJUST_TRACK` and builds an `NLETrack` nested inside the slot's apply scope. It then adds the track and sets the `selected_track_slot_event` variable. `FilterNLEHandler` does the same steps, with the track built after the slot and a filter added to the slot inside the apply. Keeping two near-copies is the whole problem. The nested form in the adjust handler also needs a `val slot = this` alias to tell the slot's `layer` apart from the track's, which is easy to get wrong.

I'll put a protected `addGlobalFilterSlot(name, veTrackType)` on `BaseNLEHandler`, since both handlers extend it and it already exposes `player`, `nleModel` and `editorContext`. The segment name and the VE track type are separate parameters even though the adjust handler passes `GLOBAL_ADJUST_TRACK` for both. The filter handler names the segment after `param.filterName` but tags the track `GLOBAL_FILTER_TRACK`. The helper returns the slot and leaves the handler's own filter content to the caller. The filter handler then adds its `NLEFilter` afterwards, and the adjust handler passes the slot to `applyToSlot`. This is slightly different from before: the filter handler's filter is now added after the track is in the model and the selection event is set, rather than before. Both still happen before `executeCommit`, so the committed result should be the same.

The imports that only the inline construction needed move to the base class. A test should check three things for both handlers with no global slot selected. One new filter track exists with the expected VE type and layer. Its single slot spans the play position plus the default duration and carries the expected segment name. That slot is the one recorded as selected.